The image frame builds its short display strings (the zoom percentage label and the " (n)" suffix used to avoid overwriting an existing export file) with throwaway StringBuffer chains. These are verbose and hard to read, and the same clutter shows up elsewhere in the project. I want them written in a plain, readable form. The visible text must stay exactly the same: "120%" for a zoom of 12, "45%" for a 0.456 fit, and the same export file names.

Right now, each zoom step scales the image and then sets the percentage label from a new StringBuffer that appends (int) zoom * 10 and '%'. scaleToBestFit does the same with the truncated getPercent() * 100. The export loop rebuilds appendix inside a do-while the same way, with the pre-increment inside the chain. None of this is wrong. It is just noise, so I'll switch to ordinary string concatenation, which the compiler turns into equivalent building code anyway. The matching spots in the track editor and the main frame get the same treatment so the style stays consistent.

The risk lies in operand order and precedence. In (int) zoom * 10 + "%" the cast still binds to zoom, and the multiplication still happens as integer arithmetic before the string joins, so the comment about 12 showing as "120%" stays true. For the appendix, the expression has to start with the string " (" so that ++index and the char ')' are appended as text. If it started with index + ')', the char would be added as a number. The pre-increment still happens exactly once per pass, so the loop keeps testing the name from the previous pass. In the other file, (i + 1) does not need its parentheses, because the expression starts with the int i and the addition happens before any string joins. A test should pin down the label text for a few zoom values, including the best-fit truncation, and the sequence of export names when earlier files already exist: plain first, then " (1)", then " (2)".